The binding classes in app.ui.binding2, such as CountryPickerBinding, implement an interface named a_2. Their bind methods look up each child view through a helper called u0.f_2.p, whose purpose is unclear from its name. Anyone reading or maintaining these classes has to guess what the interface and the lookup helper mean. Nothing else in the code signals that these are standard view bindings. I want these bindings to use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code. Their behaviour must stay the same.

Today CountryPickerBinding implements a_2 and its bind(View) walks a chain of nested null checks. Each step assigns id to the next ViewIds constant and then calls u0.f_2.p(id, rootView) to fetch the child. It goes through countryPickerLayout, dropdownImageView, flagImageView, inputEditText, inputLayout, labelTextView and prefixTextView. The id variable always holds the lookup that was tried last, so a failure can name the first missing view. The root is cast to ConstraintLayout only after every child is found. The trouble is not wrong behaviour. The two unclear names hide that this is plain view binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. The library call takes the view first and the id second, the reverse of the current helper, so I have to swap the arguments at every site. I am not restructuring the nested ifs or folding the lookups into a loop. Keeping the shape means the id bookkeeping, the order of lookups and the late root cast all stay the same. The comments about them stay true. I assume the old helper does the same child search as findChildViewById. That is probably right, but I should confirm it before relying on it.

The same swap belongs in the sibling bindings too: InputFieldBinding, DetailItemBinding and IconItemBinding. IconItemBinding takes the separator as a plain View and wraps it in TypedRootBinding. That call needs no cast after the swap, because findChildViewById returns a View. The Guideline lookup there becomes an ordinary call. If ViewBinding requires getRoot(), each class needs that method. I still need to check whether the classes already have it, because a_2 may have declared the same method. I also need to search for other users of a_2 and u0.f_2.p before either one can be dropped.

A test should inflate a complete country picker layout and check that every field is bound to the right view. It should also drop each child in turn and check that the error names that first missing id. Finally, it should pass in a root that is not a ConstraintLayout, with all children present, and check that a ClassCastException is thrown.